The REST client classes are cluttered with explicit casts on the results of `prepare(...).method(..., new GenericType<...>() {})`. Examples are `(UserGroupJSON)`, `(UserJSON)` and raw `(List)`. Some also use throwaway `WebTarget` locals. The clients should read cleanly with no change in behaviour. Raw `List` casts also hide type checking.

In `UserGroupClient.root` and in the group-creation method that takes `parentGroupUUID`, the value returned by `method("GET"/"POST", ..., new GenericType<UserGroupJSON>() {})` is cast to `UserGroupJSON`. A `GenericType<T>` overload of the invocation builder's `method` probably already returns `T`. If so, these casts do nothing. The raw `(List)` casts in the user and service clients are worse: they make the compiler accept the conversion as unchecked rather than check that the element type matches the declared return type. I plan to drop the casts and let the generic type carry the result type. I prefer this to adding `@SuppressWarnings`, which would only hide the warnings. Query-parameter handling such as `parent` only when non-null does not change, and neither do the paths or HTTP verbs.

The same cleanup applies to the sibling clients. Those include the user, setting, project team, resource and service clients, and probably other files too. Where a `WebTarget resource` local only feeds straight into `r`, I inline `apply(partial)`. The build is the main check: the files should compile with no cast warnings. A test should confirm that typed results such as `UserGroupJSON` and `List<InvitedUserJSON>` still deserialize with the same URLs and query parameters.